Tidy up a few spots in the ad web view client that are hard to read. The code that launches a package builds an intent that is thrown away at once, and two local variables have names that say nothing about what they hold. The goal is clearer code with exactly the same behaviour for launching apps and for "track:" and "play:" URLs.

In launchPackage, startappIntent is first set to null, then to a new Intent with ACTION_MAIN, and then overwritten by getLaunchIntentForPackage. Neither of the first two assignments is ever used, so they only suggest that the main action matters when it does not. I'll declare the variable once, straight from the package manager call. The null case does not change: the existing comment says a package with no launch activity yields null, the resulting exception is caught, and nothing starts. Adding an explicit null check would alter control flow, and this is meant to be a cleanup only, so I'm leaving that alone.

In the "track:" branch, the decoded text is held in a variable called string; I'll call it payload, which matches the comment about banners getting the decoded payload. Full screen ads still get the raw, undecoded text. In the "play:" branch, the result of splitting on "?" is called rules, but it holds the parts of the URL, with the package as the first element. Naming it parts fits that. These are local renames only, so nothing else needs to change. A test could check that "play:com.a.b?x=1" still launches "com.a.b" and that banner and full screen ads still receive decoded and raw track payloads respectively.